The catalogue and VAT classes, ProductService first among them, carry Javadoc blocks that mostly restate what the method name and its SQL already say. Examples are "all the products, by name", "the VAT rates, lowest first" and "the depots in use, by name". The same kind of block sits on the small data classes around VAT, invoices and fiscal receipts. We want these doc comments gone so the code speaks for itself and there is less prose to keep in step with the queries. Behaviour must not change at all: same queries, same ordering, same results.

ProductService is a singleton over DbManager. getItems orders products by p.label and p.id. getProductsByCategory filters on p.id_subcategory. getSubcategories joins subcategories to categories to pick up c.id_tva. getProductProperties reads products_proprietati into a Hashtable. findByCode returns the first match by p.id, or null. getVatRates orders cote_tva by cota and id. getDepots keeps magazii rows with status = 1, ordered by nume and id. Each of these methods, and the class, has a one-line Javadoc that describes exactly this. None of them is wrong. They are redundant with the method names and the SQL, and they are a second place to update whenever a query changes.

I am removing the class-level and method-level Javadoc in ProductService and leaving every statement untouched. I am not rewording the comments or turning them into line comments here, because nothing in them adds to what the code shows. The few comments in other classes that do record something the code cannot show become plain // comments. Those are the device's CUI from command 0x63 in EcrIdentity, the Datecs 0x32 reply in TaxRatePeriodEvent, and the key meaning in Cache.find. The rest of the VAT-related classes lose their Javadoc the same way: Tva, Categorie, Product, OrderItem, SaleItem, NirEntryFull, InvoiceLineRecord, CashAmountFormatter, DatedItem, RevenueAccount, RevenueAccountListener, ClientTypeTotal, DeverExporter and ExpiryStrategy.

The only risk is accidentally touching code next to a comment, such as an import, an annotation or a field initializer like vatId = -1 or numeSectie = "". So I will check that the Lombok annotations stay attached to their classes. The build and the existing tests should pass unchanged. A useful check is that each ProductService query returns the same rows in the same order as before.